The campaign suggestion data on DynamicIndex sits in a field called bossParty. It actually holds per-level suggestions loaded from index.campaign_suggest. That name is misleading to anyone reading or using the suggestion scene. The field should be named for what it holds, and behaviour should stay the same.

DynamicIndex builds a CampaignSuggestMap from the CampaignSuggestText JSON resolved from index.campaign_suggest. It stores that map in a public final field named bossParty. CampaignSuggestScene reads suggestions out of it by levelId through Game.dynamicData.bossParty. The type, the source key and the consumer all talk about campaign suggestions, so the only odd piece is the field name, which points to some boss-party concept that the data doesn't carry. Renaming the field to campaignSuggest matches the type and the index key.

This is a pure rename: the loading expression and the declaration's type stay as they are. Every reference has to move with it, including CampaignSuggestScene's constructor, and I still need to search the project for any other bossParty reader. The field is public, so if anything else compiles against it, that code breaks loudly rather than silently. There's no runtime behaviour to test beyond the project still building and the suggestion scene still finding entries for a known level.